In the vehicle dialog, when plate recognition gives no image URL, the adapter ends up holding the literal text "null" as its image URL. Tapping the report button when the service record list is empty crashes the app. Both cases should be handled gracefully.

In setNumber, url is a nullable String, and calling toString() on null produces the four-character string "null". That gets stored in adapter.imgUrl, so any later check for an empty URL fails, and code that loads or uploads the image would treat "null" as a real path. Using orEmpty() gives an empty string instead. It keeps imgUrl non-null and does not force a type change on the adapter. Code that reads imgUrl probably tests for emptiness, but I still need to check that.

In the reportBtn branch, recordAdapter?.data?.first() throws NoSuchElementException when the list exists but is empty. The safe-call chain only guards against null, not against an empty list. Switching to firstOrNull() lets the existing let block be skipped quietly. Tests should cover setNumber with a null url, where imgUrl should be "", and tapping the report button with no records, which should not navigate or crash.